The shared-memory store and the API client now expose plain accessor functions instead of Java-style getters, so repositories that read them as Kotlin properties no longer compile. The country repository must be updated to match, and its country-code lookup must behave as before.

Today getCountryCode reads sharedMemory.countryCode inside fromCallable to decide whether a lookup is needed. If the value is empty, it calls api.ip, logs the response and takes the country iso code from it. Otherwise it emits Unit. Either way, the chain ends by reading sharedMemory.countryCode again and emitting it. The property syntax probably worked only through Kotlin's synthetic getter access. With the storage and API now declaring ordinary functions, I have to call getCountryCode() and getIp() explicitly. I could instead put Kotlin properties back on those types, but the auth, profile and organization repositories are moving to explicit calls, so I keep the same style here.

The control flow stays the same. The lookup still runs only when the stored code is empty, and the final map still reads the stored value instead of the fresh response. A test should pin down two cases. With a stored code, getIp is never called and that code is emitted. With an empty store, getIp is called once and whatever is then stored is emitted.